The countdown field on the health-file and service-station activities is called just `countdown`, which gives no unit. The countdown runnables that decrement and reset it are harder to read because of that. Rename it everywhere so the name shows it counts seconds, and keep the behaviour the same.

Right now `HealthFileCountdownRunnable.run()` decrements `task.activity.countdown`. Once the value drops below zero it dismisses the dialog, plays the slide-out animation, and disables the confirm and consult buttons. It then sets the counter back to 3 and cancels `countdownTimer`. `ServiceCountdownTick` follows the same pattern against `ServiceStationActivity`. Both activities declare the field as a package-private `int countdown = 2`. The code never states the unit, so I'm adding it to the name: `countdownSeconds`.

This is a rename only. The declarations in `HealthFileActivity` and `ServiceStationActivity` change together with every read, decrement and reset in both runnables, and the comment that names the field changes too. The logic stays exactly as it is. The `< 0` check, the initial 2 and the reset to 3 don't change, even though 2 and 3 don't match. Other code in the project probably still touches the old name, so I need to search for it. A test should confirm that the dialog closes and the reset to 3 happens on the same tick as before.